When the polling listener is started from the latest block and the first block-number lookup fails, it currently falls back to polling from block 1. It then replays the whole chain history and delivers old requests. A transient node error at startup should not do that. Polling should still begin at the chain head.

Today, when resolving the start block throws, the catch block reports the error through onError and sets startBlock to BigInteger.ZERO. Each poll reads ethBlockNumber and queries from cursor plus one up to latest. So a failed lookup means the first poll scans from block 1. For a caller who asked for LATEST, that replays every historical log, and each old request gets handled again. The fix is to leave the cursor unset (null) on failure instead of guessing a position. Then, on the first poll that does read latest, I set the cursor to latest minus one, clamped at zero. That matches what the success path does.

A null check inside the poll, right after latest is read, is enough. If that read fails too, the cursor stays null and the next poll tries again. For the test, I'd spy on Web3j so the first ethBlockNumber call fails and later calls are real. I'd emit requests before starting the listener and one after. The test should check that the new request arrives and the old one never does.